DVIRReportItem's getters and setters do not work on items that live in a Realm. The model touches its private fields directly, so an item loaded from the database reads back as blank or default values. Changes made through the setters never reach the stored row. Comments, item status, repair signature, repair date and photos all go missing or fail to save for persisted inspection items. Every public getter and setter, including the derived ones like isResolved, getItemStatus and addPhotoUrl, needs to read and write the real stored data for both managed and unmanaged items, with no change to the JSON shape.

Right now every accessor on DVIRReportItem works straight on its private fields. Examples: getComment returns comment, setItemStatus assigns itemStatus, and getPhotoUrlsStringArray walks photoInfo. That works for an unmanaged instance built by Jackson or by hand. A managed instance is a proxy subclass, and its data sits in the row, not in the Java fields. So on a managed copy those fields stay at their defaults, and writes to them go nowhere. That is the cause of the blank reads and the lost writes.

The fix is to give each stored field a pair of accessors, realmGet$name and realmSet$name. For an unmanaged object they return or assign the plain field. A managed copy's proxy overrides them to read and write its row. Then I point every public method at those accessors and never at the field. I considered patching only the getters that show up in bug reports, but any method that touches a field directly is the same bug waiting to happen. I also considered moving callers over to another API, but that spreads Realm details through callers that only know the @JsonProperty getters. So the public surface and the Jackson annotations stay exactly as they are, and only the method bodies change.

The no-argument constructor is currently empty. It needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before any accessor runs. Plain instances skip that branch.

A few bodies need care, not just a textual swap. getPhotoInfo still hands back a fresh RealmList when the stored list is null. On a managed object that fallback is only a throwaway, so callers must not expect additions to it to persist. addPhotoUrl now sets a new list through realmSet$photoInfo when there is none. It then fetches the list again through realmGet$photoInfo before adding, so on a managed object it adds to whatever the accessor returns rather than to a local reference. getPhotoUrlsStringArray and isResolved call the getter several times. That is slightly wasteful but keeps the reads consistent with the row. The DVIRItemStatus overload of setItemStatus still stores UNKNOWN's string when given null. The repair date still goes through DateUtils on both read and write, now via the accessor.

DVIRReportItem isn't the only model with this problem. DVIRReport, RealmAttendanceHistory and RealmMobile get the same treatment: accessors routed through realmGet$/realmSet$, and the proxy-aware constructor where one is missing. In RealmAttendanceHistory the paired fields, utcStartDate with startDate and utcEndDate with endDate, must both go through setters so they still move together. RealmMobile's properties field becomes a RealmList. Other models across the project probably need a similar pass, and any code that reads these fields by reflection or from within the class still needs a look.

A test should copy a populated item into a Realm, then check that every getter on the managed copy returns the stored value, including getItemStatus, getRepairDate and isResolved. It should call setters inside a transaction, requery, and confirm the values persisted. It should call addPhotoUrl on a managed item, both with no photos and with existing ones, and check that getPhotoUrlsStringArray reflects the new URL. Finally it should repeat the same reads and writes on an unmanaged instance and confirm Jackson serialization produces the same JSON as before.